The sound check screen's view model no longer fits the code around it. The screen that hosts it cannot observe its one-off events, because they are kept private. The tone settings callbacks, the saved event and the tone frequency source have been reshaped elsewhere. The view model should follow those shapes, so that closing the screen still marks it paused and reports the saved settings to whoever listens.

Today SoundCheckViewModel builds its state with mutableStateHolderOf from app.holder and keeps its SingleLiveEvent private, so nothing outside can observe it. When onboarding is finished, it reads the tone through getToneFrequency(). It overrides onDone, which sets paused and posts the ToneSettingsSaved object. The shared pieces are moving. ToneSettingsCallbacks probably now names the close action dismiss. ToneSettingsSaved is probably reached through an instance. The frequency is read as a toneFrequency property. The fragment, like SleepFragment does with StartSleepSessionViewModel's public events, needs events exposed. Renaming the override is simpler than keeping an onDone shim that the interface no longer declares.

For the state I import Compose's mutableStateOf aliased as mutableStateHolderOf. The declaration of state keeps its wording, and the value becomes a plain Compose state. I still need to check that the holder's readers accept that type. Inside dismiss, paused is still set before the event is posted, as in onDone today. A test should call dismiss and check two things: paused is true, and exactly one ToneSettingsSaved.instance reaches an observer of events. With onboarding finished, the toneState should equal ToneSettingsItem.toneSettingFor(toneFrequency).